TransferError carries its code and message behind opaque helpers named a(), c() and d(). Callers use these instead of the properties themselves, so the error-handling paths are hard to read. Callers should read and write the code and message directly, and the meaningless helpers should go away.

TransferError is a data class with mutable code and message properties. It also exposes a() to read the code, and c() and d() to set the code and the message. In this summary presenter's error callback I set the error with transfer.error.c(bapiError.code) and transfer.error.d(bapiError.message). Nothing in those names says which field they touch. The properties are already public vars, so the wrappers add nothing, and I want to drop them from TransferError. Renaming the helpers would only keep two ways of doing the same thing.

Once the helpers are gone, every caller has to switch or it won't compile. That covers this presenter, the creation and history-edition presenters, both use cases' clearErrors, and the has*Error checks and readiness checks in the use cases, which switch from a() to code. Behaviour must not change. In particular, editable here still reads transfer.error.code against DATE_ERRORS after the assignment. A test should confirm that an error sets both fields and that a date-error code still leaves the transfer editable.